When a thread loading samples through TimeSeriesView is interrupted, the samples lookup fails with a NullPointerException instead of stopping cleanly. The lookup should end the way an interrupted load normally does, so the load threads can handle the cancellation without logging a spurious crash.

In the samples lookup, TimeSeriesView calls read(headers) and goes straight into a loop over arrays.size(). I believe read returns null when the current thread has been interrupted, so an interrupted lookup dereferences null and surfaces as a NullPointerException. Nothing in the method treats the null as "cancelled", and the caller cannot tell an interruption from a real bug.

I'll check the result right after read and, if it is null, throw nl.ixvodex.util.Interruption, which is what interrupted work in this code base is expected to raise. The load threads that call this probably already catch Interruption, and I should confirm that before relying on it. Returning an empty set instead would look simpler, but it would hide the cancellation and hand back a result that looks complete. That needs only the import and the guard. A test should interrupt the thread before the lookup and assert that Interruption is thrown, not a NullPointerException or an empty result.